StockSearchPagerAdapter extends a base class and overrides a method whose names are unclear, `m0_2` and `a(int)`, instead of the standard AndroidX pager adapter API. The class should sit on the standard fragment pager adapter API so readers and the compiler both recognise the page lookup override.

Right now StockSearchPagerAdapter imports `androidx.fragment.app.m0_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The class comment says it serves two fixed pages for one market, with titles matched to pages by index. Nobody can tell from the name `a` that it is the page-item lookup. The same unclear base class also appears in the other pager adapters in the trade screens, so I am moving them all together. I switch the base to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the covariant `StockSearchFragment` return type.

The body and the index-to-fragment mapping stay as they are. Callers that still use `.a(...)` on these adapters have to move to `getItem` too, as MoneyFundActivity does. I probably need to search the project for other such call sites. A test should check that `getItem(0)` and `getItem(1)` return the recent-stocks and stock-list fragments in title order.